The bind-expert screen casts the callback result to ExpertInfoBean by hand at every use, three times in a row. The name callback should deliver a typed ExpertInfoBean result so the screen can read nick and expertId directly without unchecked casts.

In the observer for mMineModel.getExpertNameCallback, every read of the payload goes through (it.data() as ExpertInfoBean?). This is probably because the callback's result wrapper is declared with a loose or generic type in the view model. The casts repeat three times. If the model ever posts a different type, the failure only shows up as a runtime ClassCastException on this screen. The better fix is to declare the callback's element type as ExpertInfoBean at its source, so data() already returns ExpertInfoBean?. Then the screen simply uses it.data()?.nick and it.data()?.expertId. Keeping the casts and only pulling the value into a local variable would hide the problem without typing it.

Behaviour should stay the same. A null data or a null nick still becomes the string "null" through toString(), and that value is both shown and stored, as the existing comment says. The error branch is unchanged. The view model's LiveData declaration and whatever posts to it need to change to match. Other observers of that callback probably need a look for leftover casts. A test should check that a successful result fills tvExpertName and stores the name and ID through SpManger as before.